The edit-full-profile presenter still sends the old fields (full name, address, date of birth, mobile number, email). The profile API now expects date of birth, gender, phone, profession, location and location coordinates. Profile edits should carry exactly those values.

Right now EditFullProfilePersenterCompl.editProfile takes member_id, fullname, gender, address, dateofbirth, mobileNumber and email, and passes them straight through to the Retrofit editProfile call. That field set no longer matches what the backend takes for a profile edit. Neighbouring presenters such as addProfile, addAllMember and addfamilyTimeline are being brought in line with their services the same way. I'll change the interface and the implementation together so they take member_id, dob, gender, phone, profession, location and locationLatLong.

The existing comment already warns that the argument order here must match the service method. Every argument is a String, so a swapped argument still compiles. Because of that, I keep the pass-through order identical to the new parameter list instead of reordering inside the call. The ApiInterface editProfile declaration probably needs the matching fields and order, and I still need to check it. Every caller of editProfile also needs updating, since a caller passing the old seven strings would compile but send the wrong values. A test should verify that each argument reaches the matching service field.